The day labels in the date picker take their font size from the application context, while other controls take it from the central UI defaults. The picker's day numbers can therefore differ in size from the surrounding UI. They should follow the shared default font size so the picker looks consistent with everything else.

Right now styleDayLabel in DatePicker sizes each day label from AppContext: phone width for both minimum width and height, and getDefaultFontSize for the font. The font value is a separate setting from what other controls use, and other places are moving to UiDefaults. GuiWindow's banner, for example, now takes its font-size from UiDefaults.getInstance().getSize() instead of the theme settings. I'll import UiDefaults and have the day label read its size from there. The width, height and CENTER alignment stay on their current sources.

I won't add a parallel path that keeps AppContext as a fallback, because that would keep two competing sources. I should probably check whether getDefaultFontSize still has other callers once this is done. A test should build the picker and check that a day label's font size equals UiDefaults.getInstance().getSize(), and that it changes when that default changes.